The main screen's code is hard to follow and easy to break. Its fields have vague names such as exex, intentFilter2 and intentFilter3. The install, uninstall and reinstall broadcast actions, the cached app-list file name and the list-index extra key are written out as string literals. The same literals are repeated in the dialog that sends those broadcasts and in the data manager that reads and writes the cache. I want clear names and a single shared definition for each of these values, so that a typo cannot silently break a broadcast or the cache. Behaviour must not change.

MainActivity registers MyReceiver for five market actions, and the filters sit in fields named intentFilter, intentFilter2 and intentFilter3. Nothing in those names says which action each one holds. The background executor is called exex. It is set in initVarible, used in onCreate to start getAppitemDataRunnable, and used in several branches of the receivers and in sendMessage. A reader has to trace every use to work out what these fields are. I'll rename them to installIntentFilter, uninstallIntentFilter, reinstallIntentFilter and executorService, and update the comments that mention exex, including the Javadoc on sendMessageRunnable.

The larger risk is the duplicated literals. "com.ubmarket.android.install", ".uninstall" and ".reinstall" appear in the IntentFilter constructors, again in MyReceiver.onReceive's action comparisons, and again in AlertDialog, where each button builds its broadcast Intent. "market_app_list2.json" appears in the fallback path of MainActivity's data loading and three times in AppitemDataManager: the existence check, the read, and the save after the online comparison. If one copy drifts, the broadcast never reaches the receiver, or the cache is written under one name and read under another. Neither failure raises an error. Constants already holds the intent extra keys such as PackageName, PageIndex and IsSystemApp, so it is the natural home. I'll add INTENT_INSTALL, INTENT_UNINSTALL, INTENT_REINSTALL, MarketJson2FileName and ListIndex there and point every use at them. I'm keeping the shared class rather than private constants in each file because the sender and the receiver are in different classes, and the point is that both read the same definition.

The values have to stay byte-for-byte the same. The action strings are matched exactly by the filters, and the receivers are registered RECEIVER_NOT_EXPORTED, so only this app's own broadcasts reach them. The file name must match the file already in the app's files directory on installed devices, or the first launch after an update falls back to the bundled assets. ListIndex must stay "list_index". I still need to check whoever sends the reinstall broadcast with that extra, so the key agrees on both sides. If the key didn't match, the receiver would get -1 and drop the request. The getdata and nodata actions stay as literals here for now. They have no second copy in the files I'm touching, but I should check for other users before adding constants for them.

While I'm in the file I'll also fix a few small things. The key handler compares against event.KEYCODE_DPAD_DOWN and event.KEYCODE_BACK, which reads a static field through an instance, so I'll use KeyEvent instead. setContentView has a redundant pair of parentheses. In the other files I'll rename locolData to localData and the oddly named local variable in DataManager to decryptedJson. I'll also drop a clear() on a list that was just created, a final copy of a parameter that adds nothing, a boxed Boolean, an unused status read in UpgradeActivity, and a single-use alias in AllTagInfo.

None of this should change control flow. The comparison logic in onReceive, the -1 sentinel checks, the zip and fallback order in AppitemDataManager, and the registration calls all keep their structure. Only names and where each literal comes from change. AlertDialog needs an import of the constants class, and so does AppitemDataManager.

A test should check that each AlertDialog button's broadcast still reaches MyReceiver and takes the expected branch. It should check that a reinstall intent carrying the package name, page index and list index passes the validation guard. It should also check that a cache file saved by AppitemDataManager is found and read back by both AppitemDataManager and MainActivity's fallback path, under the same file name as before.